The warrants screen no longer builds against the current shared base, status-layout, view-binding and view-model code. Several calls it makes use names that the rest of the project appears to have moved away from. Related market screens are being updated at the same time. The screen needs to compile again and behave exactly as it does now: the search row opens search, the price line is coloured by the quote, the loading and failed states clear on success, the retry button reloads the list, and paging still works. Nothing visible to users should change.

The activity wires up the warrants list and its surrounding UI through a handful of shared helpers. It colours the current price with the `applyTextColor` extension and a style from `StockColorManager`. It clears the status layout on success with `removeLoadingView` and `hideFailedView`, and it hooks the retry button with `setRetryClickListener(R.id.btn_retry)`. The search row is reached through `binding.clArgumentSearch`, and `viewModel.queryWarrants` is called with action, market code, stock code, order, field, filter and page number. Every one of these is a name the activity calls, not one it defines. If the libraries, the layout or the view model have been reshaped, this file is where the build breaks.

The likely cause is that these names no longer match what the other modules expose. The sibling market screens are being moved onto differently named calls in the same sweep: `setHasMore`, `setLoadMoreEnabled`, `isSortable` and renamed mapper fields. So the fix is to point each call site at the current name: `setTextColorStyle`, `removeFailedView`, `bindFailedReload`, `argumentSearchLayout` and `getWarrants`. Every argument and all the logic around them stay the same.

I could add local shims or extension aliases that keep the old names alive. That would leave two spellings for the same operation and would hide the next mismatch. The other screens are switching to the current names directly, so doing the same here keeps the codebase consistent. It also keeps this change purely mechanical.

There are a few places where a rename might also hide a change in behaviour, and each needs a look. `hideFailedView` versus `removeFailedView` could differ: one may only hide the view while the other detaches it. I need to confirm that a later failure still shows the failed view, which was set once through `setFailedView` in the setup block. The same goes for `bindFailedReload`. It has to bind to the `btn_retry` inside the error view created by `StatusUiHelper.createErrorView`, and it has to keep reloading with `Action.InitLoading()` and the current `filterModel`. The binding field name depends on the layout id, so the layout should probably already carry an id that generates `argumentSearchLayout`. The click-throttling logic in `initClickListeners` then keeps working unchanged. The view-model method has to take the same seven arguments in the same order. Page numbering relies on `pageNumber` being bumped only for `PullLoading`.

The result handling must stay as it is. On success and on a `NetRequestFailedException` with code "200", the loading view is removed and the failed view cleared. On the "200" error `applyWarrantsToFrames` runs with an empty list, and on success it runs with the data only when the data is not null. hasMore is true only when `noMore` is explicitly false. The price colour still comes from `quote.colorType`.

A test should cover a few things. A success result leaves neither the loading nor the failed view on screen. A "200" error result shows an empty list rather than an error. A real error followed by tapping retry triggers a fresh initial load with the same filter. Tapping the search row repeatedly within the click interval reacts only once. And a quote update colours the price text with the style matching its colour type.